The JSON model classes name their fields with several different annotations: `JsonKey` from two different packages, plus an oddly named one whose meaning is unclear. Every model should use Gson's `SerializedName` with the same wire keys, so serialization behaves the same everywhere and no longer depends on these scattered helper annotations.

Today `ListOsResponse` maps its fields through `json.JsonKey`. Other models use `serialization.JsonKey` or an unclearly named `u3007Ooo` annotation. If the parser in use is Gson, which I still need to confirm for each call site, it only honours `SerializedName`. It would then fall back to the Kotlin property names, such as `osList` instead of `os_list`, and those fields would deserialize as missing. I'm swapping each import and annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Where a class uses the `@field:` target, as in `AgentSnapshot` and `ConversationClientMinVersion`, I keep that target.

I'm not changing any types. `hasMore` and `hasUnread` stay as String here, as the class comment notes. Gson ignores Kotlin default values and non-null declarations, so classes with defaults may still see nulls. That needs a look, but it is out of scope here. A test should parse a snake_case payload into `ListOsResponse` and check that every field is filled.